In the privacy consent dialog on the loading screen, the four span objects that style and link the two highlighted phrases are named color1, color2, clickSpan1 and clickSpan2. The names do not say which phrase each span belongs to, so a reader has to follow the offsets and the AgreementSpan index to work it out. This is fragile code, and its comment already warns that the offsets shift easily. The span names should state their purpose: the agreement link and the privacy policy link. Behaviour must stay exactly the same.

The SpannableStringBuilder built from privacyText creates two orange ForegroundColorSpans and two AgreementSpans, with indices 0 and 1, each created with BaseApplication.appContext. It sets each pair over two ranges computed from appName.length: the first from length*2+35 to length*2+41, the second from length*2+42 to length*3+48. AgreementSpan(0) probably opens the user agreement and AgreementSpan(1) the privacy policy. I infer that from the index and from the order of the phrases in agree_terms, and I should confirm it in AgreementSpan before choosing names.

The numbered names hide that pairing. They also make it easy to swap color2 and clickSpan1 by mistake when someone later edits the offsets. Renaming them to agreementColor, policyColor, agreementClick and policyClick ties each span to its phrase. I am not merging the two color spans into one, because a single span instance can only be attached once, and setting it a second time moves it. I also leave the offset arithmetic alone, even though it is brittle. It sits inside the local apply block, the existing comment documents its assumptions, and changing it would turn a readability fix into a behaviour change.

The renamed variables are local to the apply lambda, so nothing else in the file or project has to change. A test would pin down that behaviour is unchanged. With a four-character app name, the first span should cover 43 to 49 and resolve to AgreementSpan index 0. The second should cover 50 to 60 and resolve to index 1. Both ranges should carry the #F67B29 foreground color.